When reading a successful response body in HttpResponse2 fails partway through, the I/O error is silently swallowed and the body comes back as null, which looks the same as an empty or missing body. Callers need a genuine read failure to surface as an IOException. Separately, null header names should no longer be stored in the headers map.

Right now the body read wraps readStream(inputStream) in a try with an empty catch for IOException. If reading fails after getInputStream() has succeeded, the exception is dropped, the stream is closed in the finally, and the method returns null. The outer catch is really meant for getInputStream() throwing on error status codes, so it can fall back to getErrorStream(). I want to stop swallowing the mid-read failure. Simply removing the inner catch isn't enough, because the exception would then land in the outer catch and be treated as an error response. So I'll declare inputStream before the try. In the outer catch, if it is non-null, getInputStream() succeeded and the failure came from reading, so I rethrow. If it is null, the existing error-stream path runs. The finally still closes the stream.

In readHeaders, the loop stops only when both key and value are null. The status line usually has a null key and a non-null value, so it currently gets put into the map under a null key. I'll skip entries whose key is null. Tests should check that a read failure on a 200 response throws IOException instead of returning null. They should also check that an error status still reads the error stream, and that the headers map has no null key.